The voice room tests are flaky. The helper that waits for an event of a given type throws away every other event it reads while it searches. When two events arrive in an unexpected order, a later wait for the discarded one fails with "no X" even though the event did arrive. Also, the silent-server timeout test turns the server silent right after login. A heartbeat answer may or may not already have arrived by then, so the test's starting state varies between runs. I want these tests to pass deterministically no matter how events interleave.

Right now `next(type)` polls the shared `events` queue until the deadline and returns the first event that matches `type`. It silently drops everything else it polls along the way. The tests call `next` several times in a row for different types. The client posts events from its handler thread, and the order of server replies isn't guaranteed. So if event B arrives before event A and the test asks for A first, B is consumed and lost. The next call for B then waits out its 10 seconds and fails. That is the ordering-dependent flakiness.

My fix is to keep non-matching events instead of dropping them. I'll add a `seen` list on the test instance. Each call first scans `seen` for a match, removing and returning it if one is there. Only then does it poll the queue. A polled event goes into `seen`, and the loop rescans. An iterator over `seen` lets me remove the match cleanly. The overall deadline stays 10 seconds from the start of the call, and a timeout still throws the same "no <SimpleName>" AssertionError. The rescan after every poll does repeat work on old entries, but these lists are tiny, so simplicity wins. I could push non-matches back onto the queue instead, but that reorders them and could spin. A side buffer keeps arrival order among the leftovers. `seen` is per test instance, as `events` already is, so state doesn't leak between tests under JUnit's instance-per-test model.

The silent-server test has a separate race. It sets `standin.voice.silent` right after `loggedIn`, so whether the first heartbeat got a real answer depends on timing. I want the test to first confirm a normal heartbeat round-trip, then go silent. I'll add a `tcpBeats` queue to `Client` and fill it directly in `onReceive` whenever the message code is 153. I'm assuming 153 is the heartbeat response code, which I should confirm against the translator's mappings. This runs before the handler post, so it doesn't depend on the handler thread. The test then asserts non-null on a 10-second poll of `tcpBeats` before flipping the property.

The test should pin down two things. First, out-of-order events are still found by later `next` calls. Second, the timeout and reconnect are observed only after a confirmed live heartbeat, so the stale reply really is stale relative to a working link.